If the items screen is paused before the list's first update arrives, it keeps listening for changes anyway. Worse, onPause relies on a listener that is only set inside the first callback, so it can fail. Pausing should always stop the screen from following the list, and resuming should show the current items. Also, every update adds another swipe-to-delete helper to the items list. Only one should be active at a time.

Right now ItemsActivity.loadData calls listModel.observeList and only learns the ValueEventListener inside the callback, where it assigns `listener = eventListener`. onPause calls stopObserveList with that listener, and its doc comment admits it requires the callback to have run first. If the activity is set up and paused before Firebase answers, listener is still null. The pause then either crashes on a non-null assertion or leaves the observer attached, and later changes keep reaching a paused screen. The fix is to have FirebaseModel.observeList and ListModel.observeList return the listener they register. That way the caller can store it right away. I assign the return value to listener and keep the assignment inside the callback. AccessActivity has the same pattern and needs the same treatment, plus an onResume that re-observes after the first resume.

The swipe helper is a second, smaller issue. Each callback builds a new ItemTouchHelper and attaches it to itemsRecyclerView, so the helpers stack up. I'll keep the helper in a field and call attachToRecyclerView(null) on the old one before attaching the new one. I do the same in AccessActivity and ListsActivity. A test should build the activity, pause it, create an item, and check that no rows appear. After resume it should show "Alien".